KkSplendidNode exposes a public field misspelled as activityLable. The same "Lable"/"rewar"/"caitao" misspellings also appear in the gift-layer code. Every caller has to copy the typo, and it makes searching and reading the code harder. The field and the code that uses it should have correctly spelled names, with no change in behaviour.

KkSplendidNode creates a KkLabel that is w - 120 wide and h high, colours it with LColor.buttonColor, adds it, and places it at (10, 0). It stores that label in the public final field activityLable. The name is only a spelling mistake. This is a tidy-up across several files. Other places are being cleaned up too: the isLable flag in KkTwoImageNode, the rewarType parameter, and the caitao local in AllGiftLayer. So the plan is a straight rename to activityLabel, with no changes to construction or layout.

Because the field is public, renaming it breaks any caller that reads activityLable directly, probably in the code that builds these nodes from the reward list and sets their text. I still need to go through the whole project and update every reference in the same pass. A keep-both alias would only keep the typo alive. No new behaviour needs testing. A successful compile that finds no leftover references is the real check, and the splendid list should still show the activity name next to the "查看" button.